On the invite day-rank list, loading a further page does not work as it should. The first page of inviters shows correctly. When the next page arrives and is appended, those new rows never appear. Scrolling to the bottom still ends at the last row of the first page, so anyone further down the ranking can't be reached. Appended pages need to show up below the rows already there and be reachable by scrolling, so the whole day ranking can be browsed. This should also be covered by a test, so it doesn't quietly break again.

InviteDayRankAdapter's addAll records the current size as startIndex and appends newDatas to mDatas. If the append succeeds, it calls notifyItemRangeChanged(startIndex, newDatas.size()). That notification tells RecyclerView that existing positions changed content. But positions from startIndex onward did not exist before the call, so RecyclerView's item count bookkeeping is never told that rows were added. The appended entries stay invisible until something forces a full rebind. On the first page this goes unnoticed, probably because the list is laid out after the data arrives. For later pages it is exactly the reported bug.

The fix is to report the append as an insertion with notifyItemRangeInserted over the same start and count. I'm not using notifyDataSetChanged. It would work, but it rebinds every row and drops item animations, when the range is already known precisely. The guard on the addAll result stays, so an empty list still triggers no notification. If other adapters in the project append pages the same way, they probably share this mistake and are worth checking.

The test belongs with the invitation tests. It hosts the adapter in a bare FragmentActivity and reuses ApprenticeActivityTest.fixedSizeList, so the RecyclerView has real dimensions under Robolectric. A small helper builds User rows with distinct uids and nicknames. The test adds twenty inviters and waits until "邀请人1" is showing. It then appends inviters 21 to 30, swipes to the end, and asserts that "邀请人30" is visible. That assertion pins down the behaviour that matters: the last row of an appended page can be reached by scrolling. With the old notification, that row should never be laid out.